The albums screen is full of bare magic values where the framework already has named constants. Toast durations are 0, visibilities are 0 and 8, and the camera request code is a literal 1 even though a constant for it exists. Intent actions and extras, system service names, MediaStore column names, permission results and ad error codes are all raw strings or numbers. The video-loading loop uses names like cursor4 and album2. This makes the screen hard to read and easy to break when edited. The file should be cleaned up to use the proper named values and clearer names, with no change in behaviour.

Right now the activity works, but it reads like a dump of resolved values. Toasts pass 0 for the duration. setVisibility gets 0 or 8. Intents are built from strings such as "android.intent.action.VIEW", "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.TEXT". getSystemService is given "connectivity" and "input_method". The camera launch calls startActivityForResult with a literal 1, even though IMAGE_CAPTURE_CODE_CUSTOM is declared as 1 with a comment saying it is "the same value as the literal". onRequestPermissionsResult switches on case 2 and compares grantResults[0] with 0, and a comment has to explain that 0 means PERMISSION_GRANTED. getErrorReason switches on 1000, 1001, 2000 and 2001.

The fix is to swap each literal for the framework constant that holds that exact value. That way the compiled behaviour is the same, but the intent is readable. Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Intent.ACTION_VIEW/ACTION_MAIN/ACTION_SEND, Intent.CATEGORY_LAUNCHER, Intent.EXTRA_SUBJECT/EXTRA_TEXT, MediaStore.ACTION_IMAGE_CAPTURE, Context.CONNECTIVITY_SERVICE/INPUT_METHOD_SERVICE, Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED all match the literals they replace. PackageManager needs a new import. For getErrorReason I use the AdError code constants. I still need to confirm that the ad SDK's NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE, SERVER_ERROR_CODE and INTERNAL_ERROR_CODE really are 1000, 1001, 2000 and 2001, and that they are compile-time constants, since a switch case needs that. For the permission case I use MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I need to check that it exists in this class and equals 2, or the handler would quietly stop matching. Once those are named, the comments that explain the literals can shrink.

For the projection I switch to MediaStore.Images.Media._ID, DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED, LATITUDE and LONGITUDE. These resolve to the same column strings, so the same projection array still serves the video queries. I leave the selection strings as they are, the "_data IS NOT NULL) GROUP BY (bucket_display_name" trick. Rebuilding that from constants would hurt readability and risk changing the SQL. In the video loop I read columns through MediaStore.Video.Media constants, which are the same strings. I also rename cursor2/3/4 to externalVideoCursor, internalVideoCursor and videoCursor, and album2/absolutePathOfImage2 to album/absolutePathOfVideo. Reusing the name album is fine because the image loop's variable is scoped to its own while block.

Some small simplifications have no effect on behaviour. The isNetworkConnected ternary becomes a direct boolean expression with the same meaning. execute(new String[0]) becomes execute(), because varargs produce the same empty array. The empty package-private LoadAlbumTask constructor can go. The default constructor of a static nested class is package-private, so the same-file new LoadAlbumTask() call still compiles. The two-line intent-then-startActivity blocks in the menu fold into single calls.

I deliberately keep the existing behaviour, even where it looks questionable. The camera still launches through resolveActivity with a MAIN/LAUNCHER intent, and onActivityResult still reloads whatever the code. I don't want a cleanup to slip in functional changes.

There is little to test beyond checking it compiles and works the same. The things to pin down are that denying the storage permission still shows "Permission Denied", that the ad banner still hides on failure and shows on load, that getErrorReason maps each code to the same text, and that album lists for photos and videos load the same as before.